When a new credit card is posted, the card's string fields go into the request body exactly as stored. A cardholder name with a space, "&", "=" or non-ASCII letters therefore corrupts the form body or splits into extra fields. Values should be form-encoded as UTF-8 so they reach the server unchanged.

The body builder in PostNewCreditCardFragment walks the card's keys, skips non-String values, and appends key=value pairs joined by '&' into a StringBuffer. Each value is appended raw. Anything a user types into a name field, such as "O'Neil & Sons", "Anne=Marie" or "José", either breaks the pair structure or goes out with an unspecified byte encoding. The fix is to pass each value through URLEncoder.encode with "UTF-8". I use the charset-name overload because it throws UnsupportedEncodingException, and I need to check that the enclosing block already catches it or a broader exception.

Keys stay unencoded. They are fixed names like credit_card[expiration_month], and the server probably expects the brackets literally. URLEncoder turns spaces into '+', which is correct for form bodies, but the request probably needs to declare an x-www-form-urlencoded content type. That still needs a look. The comment's examples ("04", "X") do not change under encoding. A test should check that a last name like "A B&C=é" becomes A+B%26C%3D%C3%A9 and that plain values pass through as before.